The enums in the camera component package (NavLayoutStyle among them) build their cached entries list through a helper in an oddly named `unnamed` package. They should rely on the standard Kotlin enum-entries support, so the code builds against the real runtime library and stays consistent.

Right now NavLayoutStyle holds a private static ENTRIES field, built once from values() through EnumEntriesFactory.create, and getEntries() hands back that same instance each time. What the helper in the `unnamed` package is meant to be is unclear. Depending on it ties these enums to something outside the Kotlin standard library, even though EnumEntries already comes from kotlin.enums. I'm switching the factory call to EnumEntriesKt.enumEntries, which takes the values() array and returns an EnumEntries. That way the type and its factory come from the same library.

I'll keep everything else as it is: the cached field, the getter, and the declaration order that comes from values(). Writing a custom list wrapper is the other choice, but it would only copy what the library already does. The same edit has to go into ListMode, CardStyle, ButtonSize, DialogStyle, ButtonWidth, AlertContent, ToastContent, ListLeading, LoadingStyle, BottomSheetStyle, ButtonType and CheckBoxType. Other files that use EnumEntriesFactory probably need a look too. A test should check that getEntries() returns the same instance on every call and lists the three NavLayoutStyle constants in declaration order.